The two methods on CrmReporter that track scroll and zoom points are named setLinkPoint and finishLink. They have nothing to do with links, which misleads anyone reading the applet code. Rename them so the names say that they record a pending zoom point and later confirm or discard it. Behaviour should not change.

Today setLinkPoint stores a pending point made of x, y, page, altPage and zoom. It does this only when scrollZoomTimeout is not negative, and a value of -1 turns tracking off. finishLink then compares the given page, altPage and zoom with the stored values. It records a match only if the point is older than scrollZoomTimeout ms, and it clears the pending point either way. Nothing here concerns hyperlinks, so "link" is a misleading leftover. I am renaming the pair to setPendingZoomPoint and confirmZoomPoint, which shows how they work together: store first, confirm later. The bodies and signatures stay as they are, so the timeout guard, the comparison and the clearing all behave exactly as before.

Both Javadoc comments refer to each other by name, so they need updating too. The two callers in dBook must switch to the new names: one in the zoom-rectangle handler, for both double-page and single-page layouts, and one in the mouse handler. It is probably worth searching the project for any other callers. The existing tests for the timeout and matching logic only need the new method names.